The adapter that styles work-node grid cells decides each cell's background by comparing the node's status code against bare string literals such as "0" through "4". The same codes are also hardcoded in other screens. These magic strings are easy to mistype and hard to keep consistent. The status comparisons should refer to shared, named status definitions, and the visible behavior should not change.

Right now WorkNodeAdapter compares model.getNodeCode() against "0", "1"/"2", "3" and "4". Those map to the not-started, starting, already-done and delayed backgrounds. Any other code falls through, so a recycled view keeps its previous background. The customer home screen branches on the same "0" to choose between a popover and the detail screen. With literals scattered like this, nothing ties the two meanings together. I want named states in the shared Constant class, which the app already uses for keys like NODE_NAME. That class is the obvious home, and an enum would mean reworking NodesModel's string field. So I'll import Constant and swap each literal for NODE_ITEM_STATE_NO_START, NODE_ITEM_STATE_STARTING, NODE_ITEM_STATE_STARTING_DELAY, NODE_ITEM_STATE_ALREADY and NODE_ITEM_STATE_ALREADY_DELAY.

I keep the constant-first equals() form so a null code stays harmless. I'm deliberately keeping the fall-through for unknown codes and the grouping of codes 1 and 2 onto one drawable. The customer home fragment gets the same treatment for its no-start check. Each constant's value has to equal the literal it replaces, or backgrounds silently shift. A test should therefore pin codes 0 through 4 to their drawables and confirm that an unknown code leaves the background untouched.